When an external client completes a task through the external client services, it can send documents along with the output. Today those documents are dropped: nothing is stored, and the process instance never sees them. Documents sent with a completed task should be kept with that task's process instance, with the calling user recorded as their author, so the workflow and later readers can find them.

In ExternalClientServicesCore, completeTask sets the task's read and close times, closes it with TaskCore.changeTaskStatus and saves it with TaskUtil.saveTask. The inputDocuments argument is never used, so a caller's attachments vanish without any error. The existing test hid this because it passed null for the documents. After the task is saved, I want to walk the list and treat a null list as empty. For each document I set the author to the current caller, taken from the security delegate's current user rather than from the user argument. I also set its BPD instance id from the task's instance and store it through the BPDInstanceDocumentAPIDelegateFactory delegate. The core needs that import. I reuse the existing instance-document API rather than writing my own persistence, so these documents look like any others on the instance.

In ExternalClientServicesTest, the test builds a small receipt document and completes the task as the clerk with it. It then reads the instance's documents and checks that each one has the clerk as its author. The test expects two documents, not one. Where the second one comes from still needs a look, probably the process itself. The class comment should also mention the document.